After a user logs out, for example after deleting their account from Settings, the app stays where it is instead of returning to the home tab. Logging out should land the user on the home tab as a guest, so they never remain on a screen tied to the old session.

Right now BaseFragment's onViewCreated only calls super and does nothing else. baseViewModel probably exposes toDashboardEvent, presumably fired by logout(), but no fragment observes it, so the event goes nowhere. Settings is about to call logout() once deleteAccount succeeds, through finishLiveData, so this gap now matters. I'll observe toDashboardEvent in BaseFragment with viewLifecycleOwner. Then every fragment gets the redirect, and I don't have to wire it into each screen that can log out. I'll use takeOnce() so that a config change or re-subscription doesn't relaunch the activity.

To navigate, I'll start MainActivity with the extra "action" = "home". I still need to check that MainActivity reads that extra and switches to the home tab. A test should check that one emitted event launches MainActivity with that extra exactly once, and that re-observing after rotation does not launch it again.